Several rough edges in the video call screen need fixing. When creating the call fails, the screen still runs its start logic on a call that does not exist. When the call info has expired, the user is sent back to the action id input without any explanation. The appointment slot fetch, its dialog or a running booking can outlive the screen's view. And when switching the flashlight fails, the toolbar icon and the remembered state claim the flashlight changed anyway. The screen should behave cleanly in each of these cases and always show the user what is really happening.

In onCreateView, call creation sits in a try with several catches. When any of them fires, videoCall stays null, but the view setup continues and startCall is called unconditionally at the end. The existing comment says startCall then takes its expired path for the null call. So a creation failure of any kind runs the expired handling, even though the catch has already navigated back. I want each catch to own its outcome: it sets its message and navigates. The call is started only when videoCall is not null. That means the VideoCallInfoExpiredException catch must now set the localized video_call_info_expired message through mainViewModel itself. Otherwise the user lands on the input screen with no hint why. I considered leaving startCall to cope with null, but a guard at the call site is clearer and avoids doing the expired handling twice.

The appointment work is scheduled in onCreateView, but cancelAppointmentHandling only runs on hang-up and when the agent answers. If the view is destroyed before either happens, the timer, a running slot fetch, an open dialog or a booking can still fire against a dead view. Calling cancelAppointmentHandling in onDestroyView, after stopWebRtcNetworkMonitor, ties that work to the view. I'll also update its doc comment to list the new trigger. It is probably harmless to call it when nothing is pending, but I should check that it tolerates running twice, for example after a hang-up and then the view teardown.

The torch menu handler flips isTorchEnabled and the icon before calling videoCall.setTorchMode. On IllegalStateException it currently does nothing, so the state and icon end up wrong. In each catch I'll restore the previous value and the matching icon: off and ic_flashlight_off when switching on failed, on and ic_flashlight when switching off failed.

Tests should cover these cases. An expired call info shows the message, navigates to the input screen and never starts a call. Other creation failures also skip startCall. Destroying the view stops a pending slot fetch and closes the dialog. A failing setTorchMode leaves the icon and isTorchEnabled unchanged from before the tap.